The start command from the README launches the app in Robolectric, idles once and prints the screen. With the new start screen this no longer shows the app's real state. The splash is still up, no content server is reachable, and the tip of the day and the content update never arrive. The start command should show what a user sees once the splash has gone, with content served from the example folder. It should still run when no server can be had.

Today StartApp builds MedicineActivity with a launcher intent, calls idle() on the main looper once, then prints the texts and writes target/screen.png. The app now opens on a start screen whose splash stays at least 2 s. The tip of the day and the content update come from the server on background threads. A single idle() therefore captures the splash. Nothing answers where stubs/hosts sends the app, so the screenshot shows neither the tip nor the updated content. The tests get startServer() in AppTest for this. StartApp is not an AppTest, so I create a ContentServer on stubs/server/example, port 80, directly and start it before the launch.

Port 80 can be taken or not allowed. This is a demo, not a test, so I catch the IOException from construction or start, print that the app runs without a server, and go on. I guard stop() with a null check. In place of the single idle() I loop 30 times, sleeping 100 ms and idling each time, so the real background threads can finish and their results get posted. That gives about 3 s, past the 2 s splash. I stop the server before printing, because the screen is loaded by then. The class comment has to say the server starts and the splash passes. No assertion is needed, since StartApp is not a test.